The shared-preferences helper exposes methods with an unexplained "2" suffix, such as putBoolean2, getString2 and remove2. The names are confusing and read like leftovers. The helper and every place that reads or writes preferences should use the plain names (putBoolean, getString, remove and so on). Stored keys and behaviour must stay exactly the same.

PreferenceUtils wraps a single SharedPreferences instance. Every accessor carries a trailing "2", and the reason for the suffix is unclear. In this panel settings screen, commitScores writes four boolean flags and two strings: the panel type, or an empty string when panelType is null, and the step length as String.valueOf of the float. All of these go through putBoolean2 and putString2. The callers elsewhere follow the same pattern, including login, auto-login, password change, logout, the test base class and a marking test. I am renaming the methods in the helper itself rather than adding plain-named delegates, because keeping both sets would leave two ways to do one thing.

The rename changes only method names. The key strings, the value formatting and the commit() semantics stay identical, so data already saved on devices is still read correctly. Every caller has to move in the same step or the build breaks. That includes callers in files I have not opened yet, so I will search the whole project for any remaining "2"-suffixed call. The existing tests, such as the one that sets key_landscape and then expects the landscape activity to open, should keep passing once they use the new names.